When a serialized array of segments is validated, collinear segments are never detected, so invalid input passes silently. Any segment collinear with an earlier one should be rejected with a CollinearityException that names both segments by their position in the array.

The pairwise check in the validation loop begins at offset + 2 and runs while dispI < offset. That condition is false from the start, so the body never runs and Collinearity.collinear is never called. Here offset is probably the position of segment k, with three ints per segment. The earlier segments 0 to k−1 then sit from offset − 3*k up to offset. So the scan should start at offset − 3*k and step by 3, comparing segment k with every earlier segment. For k = 0 the range is empty, which is correct.

The error message also has to change. It reports the other segment as dispI / 3, which counts segments from array position 0 and is wrong whenever the segments start at array position 3 or later. Counting back from k, as k − (offset − dispI) / 3, gives the segment number relative to the first segment. A test should use a nonzero starting offset and include two collinear segments that are not adjacent. It should assert that the exception is thrown and names the right pair. A second test should confirm that non-collinear segments still pass.